The sources-editing screen is very hard to read and maintain. Its base class, its action-bar calls and almost every call into the source store, the fetchers, the source database, the feed-source setters and the message dialog use one-letter names like a, b, d or f. You cannot tell what a line does without opening each callee, and overloads that share a name hide quite different jobs. I want the screen to use the real support-library names and clear, descriptive helper names, matching the sibling activities and fragments. Behaviour must stay exactly the same.

The activity now extends android.support.v7.a.b and gets its action bar through h(). It calls a(true) on that bar and later a(titleSpan). Nothing in the file says that these are the AppCompat activity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The project code is just as opaque. sourceStore.b(key) decides whether a table is there, sourceStore.a(key) creates one, and sourceStore.d(key).size() is checked for emptiness. sourceDatabase.f(table) returns a count compared against 0. MessageDialog is always shown through .a(). The surrounding comments describe things like "Each key is passed to sourceStore.a only when sourceStore.b gives false for it", which shows how much of the reading burden falls on the comments today.

The worst spot is sourceFetcher.a. It is one name for three jobs. The seven-argument form sets up a load with a key, the local and international table keys, the database, the store, an icon and the handler. The three-argument form saves a user-added FeedSource. The no-argument form stops work in onStop. I am giving these distinct names: configure, startSaveNewspaper and cancelTasks. categoryFetcher.a() in onStop becomes cancel, and categoryFetcher.a(store, handler) becomes fetchSources. That matches the name the headlines list fragment now uses on its category fetcher, so the two call sites agree. localSourcesFetcher.a(store, handler) becomes fetchCategories, because the handler it is given has branches for "fetch_local_categories_succeeded" and "fetch_local_categories_failed".

I rename rather than wrap. Adding readable wrappers around the short names would leave two vocabularies side by side. The sibling screens (WebViewActivity, InfoActivity, HeadlinesFragment) are moving to AppCompatActivity, getSupportActionBar and setTitle at the same time, so keeping the whole project on one set of names is the point. The declaring classes for the store, the fetchers, the database, FeedSource and MessageDialog must carry the new names in the same change. Otherwise nothing compiles, and those classes still need a look to confirm that each new name sits on the method I think it does.

The real risk is mapping a letter to the wrong meaning where the types would not catch it. The FeedSource setters all take strings. If I swap any of a, c, d and e among setId, setLink, setType and setVisibility, it compiles fine but stores "no rss" as a link or "http://…" as a type. The same applies to the two cancel paths and to configure versus startSaveNewspaper, which differ only in arity today. I check each one against the callee's body before renaming. Arguments, string keys, equalsIgnoreCase checks, "< 1" size tests and "> 0" counts all stay exactly as they are.

Some comments still mention the old letters, for example the d("local") wording in onClick and the note in ensureInterSourcesExist. I update the one in onClick that names tableExists. The rest probably deserve a later pass, since they no longer match the calls beside them.

A test should pin down unchanged behaviour. With the "local" table missing or empty, refreshCategory calls the local category fetch. With local present but "inter" missing or empty, it calls the international fetch. Otherwise it loads directly. A user-added newspaper should end up with id "default", link "http://" plus the entered text, type "no rss" and visibility "true". onStop should still cancel both fetchers and tolerate null ones. A successful build is the first check, because every renamed call must resolve.